The database class pulls the application context from MailCore through getApplication(), and other code uses a separate getContext() call for the same thing. The accessor is moving to a single Kotlin property, MailCore.application, so these callers must switch to it. The SignatureDefEntity import also points at the wrong package, so the database module does not compile cleanly.

JMCoreDb builds Room in a lazy INSTANCE_LAZY. It passes MailCore.getApplication() to databaseBuilder and opens the file through SupportFactory using MailCore.dbEncryptedKey. The FTS migration calls getApplication() twice: once to resolve filesDir for the jm_msg_fts_need_mig marker, and once to start MsgFtsMigrateHelper. MessageCacheHelper reads MailCore.getContext().filesDir for its message and draft directories. Since MailCore now exposes the context as the property `application`, I'll update these call sites to that property. The database name, key, migrations, and marker-file logic all stay exactly as they are. Separately, the import `dao.SignatureDefEntity` should be `database.dao.SignatureDefEntity`, which matches the other DAO imports.

Probably the other callers of getApplication() and getContext() elsewhere in the project need the same switch. I still need to grep for them. The lazy blocks should stay lazy so `application` is only read after MailCore is initialized. This matters most for INSTANCE_LAZY, because it reads both `application` and MailCore.dbEncryptedKey when the database is built. A test should confirm the database opens and migrates to version 3, that the FTS marker file appears in filesDir, and that the cache directories resolve under the same filesDir.